Every Robolectric test class starts the fake store server, points the app at its URL, and sets the same first-run preference flags (language chosen, intro skipped, tooltips seen, sometimes guest mode) by hand. This setup is copied and pasted across many files. It should live in one shared place, so the tests stay consistent and a new first-run flag only has to be added once.

Right now SearchFilterTest's @Before starts StoreServer on port 0 and sets the store.base.url system property to its URL. It then applies isLanguageSelected, isSkipIntro, isHomeTooltip and isAccountTooltip on PrefManager before signing in through SignInActivity. The other test classes repeat the same block. Some build a fresh PrefManager from RuntimeEnvironment instead of a field, and the guest classes also set isOpenAsGuest. AppStart's companion already holds shared helpers like settle and signInDemoCustomer, so I'll add two more there: startStore, which returns the server after setting the property, and pastFirstRun, which takes an optional guest flag.

In this file, guest mode stays off because the test signs in as the demo customer, so it calls pastFirstRun() with no arguments. The call order has to stay as it is. The server must be up before any activity or sign-in hits it, and where a test signs in before setting the flags, that order should stay. Imports that are no longer used, like PrefManager in DeepLinkTest, should be removed.